The networking helpers refer to OkHttp and RxJava types and methods by short names whose meaning is unclear: classes such as ab, ad, af, f, g and u, and methods like a, b, c, g and j. Nobody can tell from the code which call sets which timeout or what a response check reads, and the code does not line up with the libraries' documented API. The HTTP helpers should use the libraries' normal public names, so they build against the regular dependencies and can be read and maintained. Request behaviour should stay as it is.

OkHttpUtil holds a client of type ab. Its constructor rebuilds that client through B(), sets the timeouts with a, c and b, each given TIMEOUT in milliseconds, and finishes with B(). doRequestAsync builds a form body with one field, "data", from the JSON string and posts it to BASE_URL. It logs the payload, then enqueues a callback. onFailure prints the exception and calls analyzeCallBack.fail(). onResponse checks for a non-null response with g() equal to 200 and prints j().string(); anything else calls fail(). The trouble is only the names. Each short name has to be mapped to a real OkHttp call before anyone can reason about it.

I am renaming, not restructuring. ab becomes OkHttpClient, the rebuild goes through newBuilder() and build(), and a, c and b become connectTimeout, writeTimeout and readTimeout in that order. That order matters: if I swap them I change behaviour without any sign of it. u, ad, f, g and af become FormBody, Request, Call, Callback and Response, with add/url/post/build, newCall and enqueue. g() and j() on the response become code() and body(). The form field, the URL, the timeout value and the success test on 200 all stay the same. In this step I am keeping the logic exactly as it is and only replacing names.

The same names appear elsewhere and have to move together. BaseBiz builds its client through ab.a and holds an rx.i subscription. DownloadBiz uses ad, af and a(request).b() for synchronous calls. In BaseBiz the SSL setup becomes sslSocketFactory with a trust manager next to the socket factory. So HttpsUtil probably needs a getTrustManager method, and that still needs a look. The logging interceptor's Logger and setLevel get the same treatment.

A test should build OkHttpUtil and check that connect, write and read timeouts on okHttpClient each equal TIMEOUT milliseconds. Against a mock server it should check that doRequestAsync sends a POST to BASE_URL with a form field named "data" holding the given JSON. It should also check that fail() is called on a non-200 code and on a connection failure, but not on a 200.